Fragments, activities and adapters across the shop app look up required child views through an unclearly named helper, `x_2.Y`, from a Compose text package unrelated to view binding. Manual bindings such as the campaigns holder should use the standard view-binding lookup, so the code is readable and doesn't hinge on an odd dependency.

In `CampaignsHolderFragment` the binding walks three required children in order: `holiday_banner_layout`, then `tabLayout`, then `viewPager`. It advances `missingId` before each lookup so a failure names the first view that came back null. Each lookup goes through `x_2.Y(id, view)`. Other files import `x_2` from `androidx.compose.foundation.text`, which is an odd place for view lookup. I'm replacing it with `ViewBindings.findChildViewById<View>(view, id)`, the helper generated bindings use, instead of writing my own `findViewById` wrapper. The argument order flips to root first, then id.

The nullable casts to `TabLayout?` and `ViewPager?`, the `missingId` bookkeeping, `BannerTextBinding.bind` and the `RelativeLayout` root cast stay as they are. I need the `ViewBindings` import here. The old `x_2` import probably has to go if nothing else in the file uses it. The other screens and adapters get the same swap. A test should confirm that binding succeeds when all three views exist, and that a layout missing one throws naming the first absent ID.